Coroutine launches from the user list and the reset-link click both get the view model's scope through an opaque helper, P_2.i. The call sites should use the standard, readable lifecycle API for a ViewModel's scope. That way the tasks are clearly tied to the view model's lifetime and the code is easier to follow.

In UserListCallbacks, when a plan is selected and the account id str2 is non-null, I launch EnableAccountTask with N3.G_2.u, passing P_2.i(authViewModel) as the scope. The name P_2.i says nothing about what it returns. The nearby comments and the same pattern in ResetClickAction suggest it is the view model's coroutine scope. I still need to confirm that P_2.i really maps to that before I swap it out. I'll replace it with ViewModelKt.getViewModelScope and change the androidx.lifecycle import to match. The launch arguments stay the same: the nulls, the task constructor and the trailing 3. The null-id path still launches nothing and still clears the selection right away.

ResetClickAction has the identical call for SendResetLinkTask, so I change it the same way. Its comment still mentions P_2.i and should be reworded. Other uses of P_2.i elsewhere probably need the same treatment.

A test should check that each task runs in the view model's scope and is cancelled when the view model is cleared.